When more than one FloatingDraggedView exists at once, dragging one can move or snap back the wrong view, because the most recently initialized instance takes over dragging for all of them. Each view should drag only itself. A view's popup should also close when the view leaves the window, not linger after detach.

Right now dragHelper is a static field, and init() assigns it with ViewDragHelper.create(this, ...). So every new instance overwrites the one helper that all instances share, and that helper stays bound to whichever view ran init() last. Touch handling or the snap-back in an earlier instance then acts on the wrong parent. The existing comment already admits this. A static field also keeps the last view, and its context, alive after it is gone. The simplest fix is to make dragHelper an instance field, so each view owns a helper bound to itself. I don't see a reason to guard or recreate a shared helper instead. I also need to update the comment in init().

While I'm in onDetachedFromWindow, which already drops pending MSG_DELAYED messages, I'll also dismiss mPopupWindow if it is non-null and showing. Otherwise a popup shown from a detached view may stay on screen or leak its window. A test should create two instances, drag each one, and check that only the touched view moves. It should also show a popup, detach the view, and check the popup is no longer showing.